The database helper's pass-through methods have parameter names that mislead callers. Many are called str_identity, str_key_result, del_query, table or winc_id when the value is really a raw SQL where clause, a filter, an activity type or a class id. getExpenseSubCategories even names its two arguments after ids that do not match what the callee expects. Two inserts also pass a bare 5 as the conflict algorithm. I want the names to say what each argument is and the conflict mode spelled out, so callers stop passing the wrong kind of value. Behaviour must not change.

The helper is mostly a thin facade. Methods like getSchoolInfo, getTablet, getFacility, getAccount, deleteAttendance and getTransferLogs each forward one string to a table or DAO class and return what it returns. The forwarding is fine, but the parameter names are leftovers such as str_identity, str_key_result, str_key, san_post_cnic, school_cnic, del_arrays_query and array. They suggest an identifier or CNIC value, while the callees treat the string as a complete SQL condition. SupportStaffTable.findWhere hands it straight to database.query as the selection. TransferRequestTable.loadRequests appends " and request_school_id = ..." to it. Someone reading only the helper signature could pass a bare id and get a syntax error or the wrong rows.

The fix is to rename each helper parameter after the role it plays in the callee: whereClause, where, condition, selection, selectionCondition or filter. I will follow whatever word the callee itself uses, so the two layers read the same. Some arguments are not clauses. For getTeacherPhoto the callee is findByCnic, so cnic is right. insertOfflineActivity and updateOfflineActivity pass a value to insertActivity and upsertActivity, and upsertActivity compares it against activity_type, so type fits. getEnrollTargets, countClassData and getTransferApplications get targetType, classId and controlType/id, based on what the callees appear to do. I still need to confirm each one by reading the callee body rather than guessing. In the same pass I will tidy the callee side where its own names are wrong, such as whereCause, coditions, the single-letter t in loadRequests, table in OfflineActivityDao, and countModel/des in SchoolCensusTable.

getExpenseSubCategories needs the most care. Its current names are expense_head_id and expense_category_id, but the callee appears to take a category id first and a for-NSB flag second. I am only renaming, not reordering. The argument positions stay identical, so existing callers keep working. The new names just state what the first and second slots already mean. I should check that every caller already passes a category id first. If some do not, that is a real bug to report separately, not something to hide with names.

The two insertWithOnConflict calls in the insert routine and saveClassData pass the literal 5. A comment beside one of them already explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. Using the named constant makes that comment's first half redundant, so I will trim both comments to describe the replace behaviour and drop the number. The constant has the same value, so the resulting SQL is unchanged.

countEntries forwards to OfflineActivityDao.deleteWhere, and the method name and callee do not obviously agree. I will rename its parameter to where to match what it receives. Whether that method should count or delete needs its own look, and I am not changing it here.

Java parameter names are not part of any call site, so no caller has to change. The risk is a copy slip that forwards the wrong variable after the rename. A test should pin down that behaviour is unchanged. Calling saveClassData twice with rows that clash on the unique key should leave one row holding the second values. getTransferRequests with null, with an empty string and with a condition should produce the school-scoped queries that loadRequests documents. For each renamed getter, passing a known where clause should return the same record as before.